A saved password is supposed to stop being usable once the bookmark's credentials timeout has passed, but it seems it can still be read back through the listing of all credentials afterwards. Expired passwords should come back blank from that listing too, so that the timeout actually protects them.

A bookmark's preferences can carry a `credentials.timeout` value, and its `CredentialsStore` is meant to give up passwords once that time has passed. I suspect the expiry is enforced on one read path but not on `getAllCredentials()`. That listing probably hands back the stored `Credentials` entries as they are, including a stale password. The fix should apply the same expiry check in the listing, and reuse whatever the single-credential path does rather than add a second notion of time. The entry itself should stay in the list, with only its password blanked to an empty string, because callers probably still want the username.

To cover this I'm adding a test in `BookmarkManagerTest`. It sets the timeout to 1 and adds "alice"/"secret". It then checks that the first listed entry's password is "secret" right away and "" after sleeping 1100 ms. That relies on the unit being seconds, which I still need to confirm in the store. I also need to check whether the comparison at exactly the timeout boundary is strict, but the sleep leaves some margin either way.